In OilQualityActivity, and in several other activities and handlers, the code that guards late-set fields such as mDataHandler and scanner calls a project-local helper, ObjectEquality.throwUninitialized. That helper duplicates what the Kotlin runtime already provides. We want these guards, and the equality checks in sibling classes, to use the standard Kotlin runtime intrinsics instead. Then the code reads like ordinary Kotlin-compiled output, raises the usual uninitialized-property error, and no longer depends on a home-grown duplicate. Behaviour must stay the same: each guard still throws and never continues.

Right now, wherever OilQualityActivity reads mDataHandler or scanner into a local and finds it null, it calls ObjectEquality.throwUninitialized with the property name, followed by a bare throw null. That covers the scanner construction path, the start and stop scan paths, the service binding path and two rescan branches. The helper is imported from the unnamed package. Other classes use the same helper for "activitySession" and "mDataHandler", and use ObjectEquality.areEqual for null-tolerant comparisons, for example of device addresses.

What I want is for all of these to call the Kotlin runtime directly: Intrinsics.throwUninitializedPropertyAccessException for the guards and Intrinsics.areEqual for the comparisons. The runtime version throws the standard UninitializedPropertyAccessException, so callers and crash reports see the familiar lateinit message. I considered leaving ObjectEquality as a thin wrapper that delegates to Intrinsics. That would keep a needless indirection and keep the local helper alive, so I'd rather swap the import and the calls outright. In this file the ObjectEquality import becomes kotlin.jvm.internal.Intrinsics. I keep each trailing throw null, because the compiler can't see that the intrinsic never returns, and the dead throw keeps each null branch from falling through into a dereference. The property-name strings stay exactly as they are, so the error text still names "mDataHandler" or "scanner".

The same substitution has to happen in the sibling classes: DeviceLoggerAction, TemperatureChartActivityCompose, ConnectionChangedRunnable and LoggerSessionHandler. In DeviceLoggerAction the odd ds4.a unit value also becomes kotlin.Unit.INSTANCE. After that, any remaining references to ObjectEquality across the project still need a look, so the helper class doesn't end up half-used. The kotlin-stdlib dependency also needs checking, since the direct import relies on it.

A test should pin down that calling the scan start and stop paths with scanner unset throws UninitializedPropertyAccessException whose message mentions "scanner". A second check should do the same for mDataHandler during scanner setup. Finally, the address comparison in ConnectionChangedRunnable should still treat a null connected device as not matching a non-null address.